The product detail header, like several other views and activities in the mall app, refers to its views and layout by raw integer resource IDs. Those are the @ViewId fields, the inflated layout, and the ConstraintLayout anchors that move the tab indicator. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, which can bind the wrong view or crash at runtime. The header should refer to its resources by their symbolic names, so it stays correct across resource changes and so readers can tell which tab button the indicator lines up with.

Today ProductDetailHeader binds its fields through @ViewId annotations that carry bare integers, such as 2131230850 for titleText and 2131231622 for contentView. initView inflates layout 2131427590. The switch on position sets startToStart and endToEnd on contentView's ConstraintLayout.LayoutParams to the same raw IDs used for titleText, priceText and subtitleText. The code is correct only as long as those numbers match what aapt assigns. Any added or removed resource can shift them, and the compiler would not catch it. This is also why the file is hard to read: nothing says that case 0 anchors to the "content" button.

The fix is to import com.bradetix.mall.R and substitute each literal with its R constant. I map the numbers to names carefully. 2131230850 is R.id.btn_content, 2131230848 is R.id.btn_comment, 2131230855 is R.id.btn_detail, 2131231593 is R.id.tv_title, 2131231117 is R.id.left_button, 2131231101 is R.id.iv_share, 2131231622 is R.id.view_index, 2131231093 is R.id.iv_message and 2131231602 is R.id.tv_un_read_count. The layout is R.layout.product_detail_header. The field names don't match the IDs well: titleText is bound to btn_content and loadingText to tv_title. I keep the field names and only replace the numbers, so behaviour stays identical and renaming can happen separately. The anchor constants in the switch must be the same btn_* IDs as the fields, so the indicator still tracks the right tab.

R.id values are compile-time constants in an app module, so they are valid as annotation arguments. I could instead resolve IDs with getIdentifier at runtime, but that is slower and just as unchecked. Symbolic R references are the idiomatic choice. The same conversion applies to ProductDetailBottomButtons, LoadStateView, the address activities and AccountSecurityActivity. In those files the v.getId() comparisons and findViewById calls need the same treatment. Any file that does not already import R needs the import.

To test this, I would inflate ProductDetailHeader and check that every injected field is non-null and is the expected view type. I would also check that after selecting positions 0, 1 and 2, contentView's startToStart and endToEnd equal R.id.btn_content, R.id.btn_comment and R.id.btn_detail respectively.